Each ViewModel's key-provider class, such as the one for ContactUsViewModel, wraps a one-line string lookup in Dagger factory machinery and calls out to a nested KeyModule. We want every provider to return its ViewModel's fully qualified class name directly, with no Dagger dependency.

Right now ContactUsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. It has get(), a create() that returns a singleton from an InstanceHolder, and a static provide() that passes ContactUsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The string it yields is fixed, so the instance machinery, the null check and the imports from dagger.internal are overhead for a constant. The same pattern holds for Video, Terms, Login, Register, Profile, Business, Category, Customer and Settings, so I'm changing all of them the same way.

I'll keep the class name and the static provide() signature, so any call to provide() still compiles. It will return the literal "com.seldavik.quotationpro.ui.contact_us.ContactUsViewModel". I'm removing create() and the Factory interface rather than keeping them as thin shims. That means any remaining caller of create() or get() has to be found and updated, so I still need to check for them. A test should assert that each provide() returns exactly its ViewModel's qualified name.